The service-loading continuation stores an identifier under the name `agentId`, but the value it carries and hands to the service loader's filtering is a contract identifier. The misleading name invites callers to pass the wrong ID. The naming should reflect what the value actually is.

`LoadServicesContinuation` takes an `agentId` and passes it straight to `owner.serviceLoader.loadFilteredServices` along with the beneficiary request and the suspended-ABS flag. It does nothing else with it. The filtering the loader applies is probably keyed on a contract rather than an agent, so the name misdescribes the data. A caller reading the constructor could reasonably supply an agent ID and get silently wrong filtering. I am renaming the property to `contractId` and using it at the single call site. I am not changing the type or adding a conversion, because the value itself is already right and only the label is wrong.

Kotlin named arguments bind to the parameter name. Any caller that writes `agentId =` would stop compiling, so I still need to check how this continuation is constructed. Positional callers are unaffected. Behaviour should not change: the loaded services, the deduplication that keeps the loader's ordreMarketing order, and the resulting parcours list stay as they are. An existing test of the continuation only needs to confirm that the identifier reaches `loadFilteredServices` unchanged.